When the background version check fails, the error is logged without its cause and whoever is waiting for the result never hears back, so the caller can hang. Also, the "update available" notification appears silently. Failures should be reported as "no new version", and the notification should be noticeable.

Right now `onFail` in the version callback only logs "RetrofitError: " and drops the `Throwable`, so there is nothing to diagnose from. It also never calls `listener`. The listener is probably only told about the result on the success path, so any screen waiting on `onVersionChanged` is left hanging when the network call fails. I'll pass `t` to `Log.e` and call `listener.onVersionChanged(false)`, guarded by a null check since the listener may not be set. A separate error callback would be more expressive, but it would change the listener interface for every caller. Reporting "no change" fits the existing contract.

The update notification is built with an icon, title, text, ticker and content intent, but no defaults, so it makes no sound and no vibration. Adding `setDefaults(Notification.DEFAULT_ALL)` on the builder covers both the `build()` path and the `getNotification()` path. Default vibration probably needs the VIBRATE permission, so the manifest still needs a look. A test should check two things. First, a failed call delivers `false` to the listener exactly once and does not crash when there is no listener. Second, the built notification carries `DEFAULT_ALL`.